The attendance details screen's personal-details card lets the user flip between the overall attendance percentage and this month's percentage using the next/previous arrows, but no test covers this. A regression would go unnoticed, so the switching should be pinned by a test.

This test class already has helpers I can reuse: openDetailsOfThisPeriod gives me an AttendanceDetailsActivity, and visibleTexts collects only the texts a user can actually see inside a view. The card is R.id.cardPersonalDetails, and the arrows are R.id.ivNext and R.id.ivPrevious. With the fixture data this class sets up, the overall figure probably comes out as 75.0% and the current month's as 50.0%. Those two distinct values let me tell which page the card is showing. No production code needs to change. The only other edit is importing assertFalse.

I check visible texts, not just the text of a field, because the hidden page may still hold its value. The test has to prove that only one figure shows at a time. So at the start I assert that 75.0% is present and 50.0% is absent. After clicking next, the reverse must hold. Clicking previous must bring 75.0% back, which proves the switch works in both directions and not just once.